The shared helper class in com.facebook.appevents is named `m`, and its methods are `o`, `q` and `h`. Every repository flow that turns a failed HTTP response into an ErrorState calls `com.facebook.appevents.m.o(...)`. From the call site, nobody can tell that this parses the server's error JSON into an ApiErrorResponse. The ad-flow helper and the emoji font config lookup are just as opaque. I want the class and its methods to carry descriptive names, with every caller updated to match. Error-handling behaviour must not change.

Each failure branch in AuthRequestFlow does the same thing. It reads `response.errorBody()?.string()` once and passes it through `errorBody?.let { com.facebook.appevents.m.o(it) }`. It then emits `ErrorState(errorObj.message)` when the parse is non-null, and otherwise falls back to the generic message. One branch deliberately reuses text it already read, because the body stream cannot be consumed twice. The helper it calls is a static on a class literally named `m`. That method wraps a Gson parse of ApiErrorResponse, returns null when the body isn't one, and carries a comment that Gson leaves non-null Kotlin fields null. The name says nothing about what the method does, so anyone reading these flows has to open the helper to understand the error path.

The fix is to rename, not to restructure. I'll rename the class `m` to `AppHelpers` and give its three methods descriptive names: `o` becomes `parseApiError`, `q` becomes `skipInterstitialAfterAppOpen`, and `h` becomes `emojiFontConfig`. The call sites here could be tempting to refactor, since the same parse-and-emit block repeats in every branch. Folding them into a shared function would change more than naming, though, and the logging differs between branches, for example the `Log.e` lines after parsing in the guest signup and sendOtp paths. So I'll keep the fully qualified call style these branches already use and just swap the name. The null handling stays exactly as it is: a null body short-circuits the `let`, and a null parse goes to the generic message.

Other callers have to move in lockstep or the build breaks. TokenRequestFlow, TokenSimpleRequestFlow and apiStateFlow need both their import and their calls changed. ApiResultFlow and the `m0_2` lambda use the qualified form. The runnable that loads the emoji font config calls `h`. Since the class is Java and public, any remaining reference to `m` by name will show up as a compile error. I still need to search for reflective or string-based references, and for callers of `q`, which I probably haven't found yet.

Tests should pin down the parse contract under the new name. A well-formed error body should yield its message. A body missing the keys, or one that isn't ApiErrorResponse JSON, should yield null, so the flows emit "Unknown error occurred" or their own fallback. A flow-level test should check that a failed response with an error JSON still produces ErrorState carrying the server's message.